Two names in the date utility are misleading. The local holding how many days ago a message was sent is called topDays, and the date parameter of dateFormat is spelled "data". Both should read clearly, with behavior left exactly as it is.

In the message-time formatting method, the code subtracts msgDate from todayDate and switches on the result. Case 0 means today, and that case shows only the time in "HH:mm". The variable holding that difference is named topDays, which says nothing about its meaning. It counts how many days ago the message arrived, so daysAgo fits, and the switch reads naturally once it uses that name. In dateFormat, the Date parameter is named data, and its Javadoc @param carries the same spelling. That looks like a slip for date, and it invites confusion with unrelated payload data.

This is a pure rename. Both names are local: one is a method variable and the other is a parameter. Callers pass arguments by position, so no call site needs to change. I have to update the @param tag together with the signature so the doc stays correct. The formatter is still created on each call, with the existing thread-safety comment. No test needs to change, but the existing date formatting tests should still pass unchanged.